Every business callback implements the raw BizCallback and receives a plain BaseResponse, then casts it down to its own response type. A wrong pairing only shows up at runtime as a ClassCastException. Callbacks should declare their response type so the compiler catches mismatches.

Today LoginByTokenCallback implements the raw BizCallback. Its success(BaseResponse res) casts res to LoginResponse, and a comment notes that a null res survives the cast and is handled later. The same pattern repeats across the login, startup, theater, order, upload and other callbacks. Nothing ties a callback to the request that feeds it. I want BizCallback to carry a type parameter so that success receives the concrete response directly. Keeping the raw interface with a checked instanceof in each callback would still only fail at runtime, so I prefer generics.

For this class I make it implement BizCallback<LoginResponse>, take LoginResponse in success, and drop the cast, the comment and the now-unused BaseResponse import. The null branch that calls onRequestFail(null) stays as it is. The BizCallback declaration and the code that dispatches into it probably need to become generic too, and I still need to check those call sites. Callbacks that handle several endpoints, like CaptchaLogoutCallback, keep BaseResponse as the type argument. A test should confirm that a null response still reaches onRequestFail(null) and that a valid LoginResponse still follows the success path.